Long-pressing a message in a direct thread, such as a friend's photo, opens a menu, but there is no way to like the message from it. The menu should offer a heart which, when picked, likes the message for the viewer and updates its reactions right away.

The long-press handler in MessageClickHandler builds a list of string labels and shows them in an AlertDialog. The click callback works out which item was picked by comparing its text with known strings. Today that covers copy, which puts textOf(item) on the clipboard, and save photo or save video, plus whatever branches follow. A heart entry has no branch, so picking it would do nothing. I also need to check that the label list offers the heart for the messages where it belongs.

I'll add a branch for the heart label ahead of the copy check. It calls onLike(item.message) on the host, cast to DirectThreadHost, and then ReactionChangeListener.notifyChanged(item.message) so reaction views refresh without a reload. Matching by text keeps this in the same style as the other entries. The cast assumes the host is always a thread host when this menu is shown, and that needs a look. The test should long-press a friend's photo, pick the heart from the dialog, and assert that the viewer is now in message.likers.